After goods are changed in batch label printing (a shelf-down with its sale update, or a category change), the app still notifies other stores' clients through the old per-conversation sync call. Every other goods and store-info screen is moving to the app's current sync-command call. This screen should use the same path with the same goods code, so clients refresh goods consistently.

In BatchLabelPrintGoodsActivity, each successful goods mutation does two things. It sends a BroadcastBean with code 106 ("商品") for the store, and then it calls XunXinBizApplication.sendToAllConversations(11) to push a sync code out to the conversations. This happens in three places: the try block in one result branch, the branch where the shelf-down and the sale cancellation both succeed, and the branch where the category change succeeds. The rest of the codebase is replacing sendToAllConversations with postSyncCommand. GoodsFragment, BatchEditGoodsActivity, BatchOperationGoodsActivity, GoodsDetailActivity, CaptureActivity and GoodsListAdapter3 all move to postSyncCommand(11). The category and store-info screens move to postSyncCommand(10) and (14). If this activity keeps the old call, it is out of step with everything else and probably stops compiling once the old method goes away.

I swap the call at all three sites and keep the argument 11 and the order of the calls. The sendBroadcastBean call comes first and is left alone, and so are the toasts and the failure branches. One of the sites sits inside try/catch and the other two do not, and I keep it that way. I don't add new guarding, because postSyncCommand's throwing behaviour still needs a look. Note that this file passes BroadcastBean.Scope.all where the others pass RoleType.all. That is outside this task. A test should check that each success path posts sync command 11 exactly once after the 106 broadcast, and that the failure paths post nothing.